The result codes that the phone-binding screen returns for a successful bind or unbind carry names that don't match the naming used elsewhere. This makes the user-center handling harder to read. I want them renamed consistently. Callers such as the user-center screen should keep reacting to those results exactly as they do today.

In onActivityResult, UCenterActivity compares resultCode against BoundPhoneActivity.BIND_SUCCESS_CODE for request 1 and against UNBIND_SUCCESS_CODE for request 3. On a match it rewrites bindView. For a bind it shows the phone number in bold green via Html.fromHtml. For an unbind it shows the underlined "af_unbind" string. The constants are being renamed on BoundPhoneActivity to RESULT_BIND_SUCCESS and RESULT_UNBIND_SUCCESS, which follows Android's RESULT_ convention. This file therefore has to reference the new names or it won't compile. It is part of a wider cleanup that also replaces magic footer states with named XListViewFooter constants elsewhere.

I'm only changing the names, not the values, so behavior stays identical. I still need to search the project for any other uses of the old names, probably in BoundPhoneActivity's setResult calls. A test should check that a bind result updates bindView with the number, an unbind result restores the underlined text, and other result codes leave it untouched.